A status change made while a cache save is already running can be lost. When the saver finishes, the service treats the cache as unchanged, so a later "save only if changed" at shutdown skips the write. The file on disk then keeps the older status. Any change made after a save was asked for should still count as unsaved and be written out when the service is destroyed.

Today, when the saver reports its result for pendingSaveName, the service sets lastSaveTime to System.currentTimeMillis(). isChanged compares that against lastActivityTime. So an item status change that lands between the moment the save intent is sent and the moment the result comes back sits before lastSaveTime. It is treated as already saved, even though the saver wrote an older snapshot. A repeated saveCache call for the same name during that window is probably dropped as already pending as well. After that, the ONLY_IF_CHANGED path at teardown returns early and the newer status never reaches disk. I want lastSaveTime to be the time the save was requested, not the time it finished. So I stamp the save intent with EXTRA_TIMESTAMP, and the result handler reads it back. That keeps the fix to the moment the snapshot is taken. I also still need to check that EXTRA_TIMESTAMP is declared and that the saver copies it into its result broadcast. If it doesn't, the value falls back to 0 and everything counts as changed, which is harmless but noisy.

The test drives this exact race. It queues a status change and starts a save. It runs AudioCacheSaver through a ServiceController until it stops itself. Then it flips the item to READY and calls saveCache again. It destroys the host and checks that the file holds the READY line.